The item-view delegates name their bound data parameter `o` in both `convert` and `isForViewType`. This is true for the group-buy delegate and several siblings such as the group-record, recommended-course and case-video delegates. A one-letter name that looks like zero makes the long binding methods hard to read and review, especially where it sits beside literals such as `0` and `1`. I want the parameter to have a descriptive name, used the same way in every delegate. Rendering and view-type selection must not change at all.

Right now `convert` in the group-buy delegate takes `GoodsItem o` and reads everything off it. That covers product name, spec group name, group price, strike-through price, promotion stock, view type, join count, group status, prize flag and image URL. `isForViewType` also takes `o` and returns true for view types 0 and 1. The logic is fine, but the name is not. Lines such as `o.getViewType() == 0` or `2 == o.getGroupStatus()` put a letter that looks like a zero right beside numeric literals. The method is long enough that a reader loses track of what `o` holds.

The fix I want is a plain rename of the parameter to `item`, applied wherever it is referenced. I am not extracting a local or changing types. I am also not renaming the getters on `GoodsItem`. That would spread far beyond the delegates and is a separate concern. `item` fits because it is the usual term for an adapter's bound element and reads naturally in every body. The same name should be used in the sibling delegates too, so readers learn one convention: `GroupRecordDelegate`, `RecommendCourseDelegate` and `CaseVideoDelegate`, which bind `GoodsItem`, `ContentItem` and `CasePageRecordsEntry`. A different name per class, based on the entity type, would fragment that convention across classes that all implement the same `ItemViewDelegate` interface.

Since this is only a rename, every branch should behave exactly as before. The sold-out mark stays hidden for null stock and shows only when stock is at most 0. The null join count still prints the 100 default. Group statuses 1, 2 and 3 keep their icons and texts, with the prize flag changing only the icon under status 2. Empty image URLs still skip the Glide request. I need to check two things by hand. First, that no field, local or inner-class member named `item` already exists in these classes, because the new parameter would shadow it. Second, that the anonymous `SimpleTarget` passed to Glide does not reference `o` in its body. If it does, that reference has to be renamed too, or it will fail to compile. The same check applies to the `finally` handling and retriever code in `CaseVideoDelegate`.

Other delegates also follow this pattern, so every implementation of `convert` and `isForViewType` that still uses `o` should get the same treatment in one pass. The comments in these files describe behaviour, not the parameter name, so they can stay as they are. Callers are not affected. Java parameter names are not part of the method signature, and the interface only fixes the types.

The compiler is the main safety net. Any missed reference to `o` becomes an unresolved symbol, so the build catches incomplete renames. The one thing it cannot catch is silent shadowing, which is why I still want to check for an existing `item` name in each class.

A test should pin the observable binding, not the name. In the group-buy delegate that means: the status view and type0 toggle correctly between view types 0 and 1 on a reused holder; `goodsStatus` is hidden for null stock and shown for zero stock; each group status maps to its expected text. `isForViewType` should accept 0 and 1 and reject 2. If such tests already exist, they should pass unchanged, and that is the evidence that this stayed a pure rename.